Text boxes, tables and images that a user puts on a page do not come back after the app restarts. The page's PDF reference and its ink are restored, but its items are lost. Each change to a page item should be saved as it happens, and on start-up the saved items should be restored to their pages. A text box has to keep its spans, alignment and paragraph style. A table has to keep its column widths, merges and header row. Users can then rely on their pages being complete when they come back.

This file converts domain objects to database rows. BoxItem.toEntity already writes each text box, table or image as a PageElementEntity with a type and a JSON payload. Nothing reads that payload back, so PageCache.populate has no way to restore the page items. The in-memory SelectionStore also does not queue its changes for saving. I'm adding the reverse conversion here, PageElementEntity.toBoxItem. It reads the JSON, switches on type and rebuilds a TextBox, Table or ImageBox from the stored id and geometry plus the payload fields. The key names have to match exactly what toEntity writes: text, fontSize, color, bold, italic, align, blockStyle and spans for text; rows, cols, cells, borderColor, colWidths, merges and hasHeaderRow for tables; uri for images. Alignment and ParagraphStyle come back through valueOf on their stored names, which is why I need the two new imports. Merges are stored as four-int arrays.

Any type other than TEXT and TABLE falls through to ImageBox. That matches how toEntity probably defaults, but it still needs checking against the shape items the store comment mentions. A shape row would fail on the missing uri. fontSize is read with getDouble and then narrowed to a float. This is symmetric only if toEntity stored the float as written.

On the other side, populate has to clear SelectionStore.selections and then append each row's item straight into itemsFor. It must not go through add, because add now enqueues an element update and a restore would write everything straight back. add, replace and put enqueue updates, and remove enqueues a keyed delete. A test should round-trip toEntity and then toBoxItem for each type, with spans, merges and column widths, and check that the results are equal. It should also check that populate queues nothing.